The agent profile sheet builder no longer lines up with the current parameter names of the agent and Zillow profile models it constructs, so the module fails to build. The builder should compile again and keep filling every profile field from the sheet data exactly as it does today. The license number, photo, profile link and average rating must still reach the sheet correctly.

Right now the builder creates an AgentProfile with named arguments photoUrl and licenseNumber, and a ZillowProfile with profileUrl and averageRatingScore. The values come from agentPhotoUrl, dre, zillowProfile?.url and ratings?.average on agentProfileSheetData. The model constructors probably now take names closer to those source fields: agentPhotoUrl, dre, url and reviewsAverage. The old named arguments then no longer resolve. The same kind of rename is happening at the ProfileImage call in the sheet UI, where size, avatarContentDescription and onImageFailedToLoad become avatarSize, imageAccessibilityLabel and onError. So this is one alignment across the feature, not a change in behaviour.

I'll rename the arguments at the call sites and keep them named. I won't switch to positional arguments, because several of these are nullable Strings of the same type and could be swapped without any compile error. I also won't add old-name aliases to the models, since that would leave two names for one field. The values and the null handling stay as they are. With a null zillowProfile every field is null and isTopAgent falls back to false, and the rating goes through toFloat only when present. Other callers of these constructors still need a check for the same names.

A test should pin down that dre ends up as the license field and agentPhotoUrl as the photo. It should check that the Zillow url and average rating go to the right fields. It should also cover that a missing zillowProfile yields nulls and isTopAgent false.